Several places in the app carry casts that do nothing, such as casting a value to the type it already has. This includes the tick position math in the scalable timebar view, and unboxing and string casts elsewhere. They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing any drawing or behaviour.

In ScalableTimebarView's tick drawing, both keyTickPositionX and tickPositionX wrap their whole expression in an explicit (float) cast. The expression starts from screenWidth / 2f, which is already float. It then adds (tickTime - mostLeftTimeInMillisecond / 1000) multiplied by pixelsPerSecond. Provided none of those operands is a double, the sum is already float, so the cast is pure noise. I need to check the declared types of tickTime, mostLeftTimeInMillisecond and pixelsPerSecond. If any of them is double, dropping the cast will simply not compile, so the compiler will catch it. I'm leaving the integer division of mostLeftTimeInMillisecond by 1000 and the operand order exactly as they are, so the rounding is unchanged.

This is part of a wider cleanup of redundant casts. It covers the byte-to-int masking in convertByteToInt, the boxed Integer unwrap in FileFragment's getSpanSize, and the String casts on observable gets in RemotePlaybackViewModel. A check only needs to confirm that the build succeeds and that tick and key-tick rectangles land in the same pixel positions as before.